The KTV room tests cover only a few things: that the room screen opens with its chat and play-list tabs, and that a guest can take a free seat. Two everyday actions have no coverage at all. The first is typing a chat message in the send bar and seeing it come back into the room's chat list. The second is tapping the favourite button, which should add the room to my favourites on the server, and tapping it again, which should remove it. Please add tests for both so that regressions in these flows get caught.

The KTV test class currently has a `signIn` helper that is package-private. It also has one guest test, `aGuestTakesAFreeSeat`. That test creates an owner user, puts the owner into a NIM chat room with a fixed `"ktv-" + owner.id` id, builds a `RoomInfo`, launches `ChatRoomKtvActivity`, and reaches into the view pager to get the `ChitChatFragment` before working with the seats. The chat and favourite flows would need that same entry setup, so I first pull it out into a private `enterAsGuest(roomId)` helper that returns the chat fragment.

Room ids are a concern once several tests share a NIM server. So I let each test pass its own id, built from the signed-in user's id, such as "ktv-seat-" and "ktv-chat-". That keeps rooms from different tests apart, and the seat test keeps its meaning.

For the chat test, I start by waiting until NIM reports me as a member of the room; sending before that point would race the room entry. Then I click the bottom bar's `roundTextView` and idle the main looper. The send bar is a DialogFragment tagged "liveSendMessageDialog" in the fragment's child fragment manager. I don't want the test to depend on that dialog's layout ids, so I walk its decor view with a small recursive `findEditText` that returns the first EditText it finds. I set "大家好" and fire `IME_ACTION_SEND` through `onEditorAction`, which is how a user sends. Then I wait until the chat RecyclerView's `BaseQuickAdapter` data holds a `RoomChatMessageInfo` whose attachment content equals the text. Checking the adapter's data is sturdier than checking the bound child views, since those rows may not be laid out yet.

The favourite test needs a room the server actually knows about, because favouriting goes through the server. Here a NIM-only room is not enough. I create an owner, mark them as an anchor, and briefly swap the login token to theirs. I then call `LangService.chatRoom` with a `CreateRoomInfo` named "K歌房" and restore my own token afterwards. Next I open the KTV activity with the returned `RoomInfo` and click `R.id.tv_favorite`.

To check the result I add a `favourites()` helper that asks `favouriteChatRoomList` on the server and collects the room ids. That way the test checks what the server stores, not a toggled icon. The second click is an edge case: the click listener probably has a double-tap guard. I therefore advance the main looper by two seconds before clicking again, and then wait until the room is gone from the list.

`signIn` becomes public, presumably so test classes in other packages can reuse it. I also need imports for View, ViewGroup, EditorInfo, EditText, BaseQuickAdapter, ARouter, CreateRoomInfo, LangService and RoomChatMessageInfo. The tests should pin down three things: the sent text arrives back as a room chat message, the first tap favourites the room on the server, and the second tap takes it back.